NettingReportDetailsData, the netting report detail value class, carries its XML binding annotations for only one of the two JAXB namespaces, javax or jakarta. Code running on the other JAXB runtime therefore cannot marshal or unmarshal it with the right type name, namespace, element names and element order. The class should bind the same way under both javax.xml.bind and jakarta.xml.bind. That includes the bankname, otherbankname, sentamount, receivedamount, differenceamount and currency elements and their order. This matters because the value classes are being made usable across both runtimes during the migration.

Today NettingReportDetailsData uses the unqualified XmlAccessorType, XmlType and XmlElement annotations. The imports still need a look, but they probably resolve to jakarta, because sibling classes such as BankDomainName and PayoutRule are gaining fully qualified javax copies in the same way. A javax JAXB context reading this class would see no field-access declaration, no type name or namespace, and no lowercase element names. It would fall back to defaults, such as camelCase element names and its own ordering, and that breaks the wire format.

I'll keep the existing annotations and add the fully qualified javax twins next to them rather than swap the imports. Swapping would only move the breakage to the other runtime. Using the fully qualified form avoids a clash of simple names, because a file cannot import two XmlElement types. The copies must match exactly: the "nettingreportdetailsdata" type name, the bankdomain v1_0 common namespace, the propOrder of bankName, otherBankName, sentAmount, receivedAmount, differenceAmount and currency, and each element name. Field access matters here. Lombok generates getters and setters, and without FIELD access the javax runtime could bind properties as well as fields. The validation annotations (IsMultiWordString, Valid, IsPositiveAmount, IsCurrencyCode) are not JAXB-specific, so they stay single. The equals and hashCode logic does not change.

Other value classes need the same treatment, in whichever direction their current imports require. The MoneyDetails type used by the amount fields probably needs dual annotations too, or the nested amounts will still bind by default under one runtime. A test should marshal one instance with both a javax and a jakarta JAXBContext. It should assert identical output: the same namespace, the lowercase element names and the declared element order. It should also round-trip the object back to an equal value under both.